The varargs corner-radius parameter of gGradientDrawable in CommonUI is named radius1. That name suggests a single, first radius. In fact the parameter can hold one value, four values (one per corner, clockwise from top-left), or a full set of corner radii. Please give it a name that reads as a collection of radii, so callers and the Javadoc describe it accurately. Behaviour must not change.

Today gGradientDrawable(int shape, int colorId, int stroke, int strokeId, float... radius1) branches on how many values it receives. With exactly one value it calls setCornerRadius with that value. With exactly four it expands them into eight floats, an x/y pair per corner, and passes them to setCornerRadii. With any other positive count it hands the array straight to setCornerRadii. With none it leaves the corners square. The Javadoc @param already says "one value means uniform rounding, otherwise clockwise top-left, top-right, bottom-right, bottom-left", but it is tagged radius1. The trailing 1 reads like "the first radius" and hides that this is an array of several meanings.

I'll rename the parameter to radii in the signature, the @param tag and every use in the branching. This is a pure rename, so the conditions (length == 1, == 4, > 0) and the expansion order stay exactly as they are. Java callers pass varargs by position, so call sites don't need touching. Documentation that refers to the parameter by name probably should still be searched for. I won't also tighten the odd-length fallthrough that passes arbitrary-length arrays to setCornerRadii; that would be a behaviour change and belongs elsewhere. If there are tests, they should pin down the 1/4/other/empty cases, and those should pass unchanged.